When merging incoming entries into the terminal Datafox shortform list with addNonExistingObjects set, unmatched entries are added as the very same instances the caller passed in. The list then shares objects with the source, so later edits on either side leak into the other. Unmatched entries should join as independent copies.

Right now setValuesFromOtherObjects flags every current entry deleted and then matches each incoming entry by id with a linear scan. A match calls setValuesFromOtherObject on the existing GwtTerminalDatafoxShortform, which copies the incoming state into it, deleted flag included. An unmatched entry, when addNonExistingObjects is true, goes into objects by reference. Our list and the caller's list then hold the same object, and mutating one silently changes the other. Matched entries don't have this problem because their values are copied.

The fix is to add new GwtTerminalDatafoxShortform(otherObject) instead. I'm assuming that copy constructor exists and copies all the fields; it still needs a check. It also needs a check that it keeps the incoming deleted flag as received. Setting fields by hand here would duplicate that logic. The Javadoc needs updating to say unmatched entries join as copies. The other collection classes are getting the same treatment. A test should add an unmatched entry, mutate the source afterwards, and assert that the list's element is a distinct instance with the same id and values and is unaffected. It should also confirm nothing is added when addNonExistingObjects is false.